The class holding the apply-to flags (first, small, big, custom) does not build: each `applyToX` property clashes at the JVM level with the existing `isApplyToX` flag. Kotlin callers must keep using both property names, and the project needs to compile again.

`MaintainItemBean` has four `Boolean` properties, `applyToFirst`, `applyToSmall`, `applyToBig` and `applyToCustom`. Each simply reads and writes the matching `isApplyTo...` flag. Kotlin names the setter of a boolean property called `isApplyToFirst` as `setApplyToFirst`. The plain `applyToFirst` property gets a setter with that same name and the same `Boolean` parameter. So the two declarations clash on the JVM signature, and the same happens for Small, Big and Custom. The `is...` flags probably live in `MaintainItemCategoryBean` or elsewhere in this class; either way the names collide.

Renaming or dropping the Kotlin properties would break existing callers. Instead I give only the alias setters their own JVM names with `@set:JvmName`. Kotlin source stays the same. Java code calling `setApplyToFirst` then reaches the `is...` setter, which writes the same field, so behaviour is unchanged. The getters keep distinct names (`getApplyToFirst` and `isApplyToFirst`), so they need nothing. A test should confirm the class compiles, and that setting each alias updates its `is...` flag and the reverse.